The filter fragment base class keeps its title bar in a field called `titleBar6`. The numeric suffix says nothing about what the field holds, and it sits beside other meaningless names across the fragments. The field should have a descriptive name so the code is easier to read. Title bar behaviour must stay exactly as it is.

Today `initFilterViews` looks up `R.id.title_bar`, casts it to `ChowTitleBar` and stores it in the protected field `titleBar6`. `setTitleBarVisiable` then reads `titleBarVisible`. When it is true, it shows that bar and gives the layout a top margin of `R.dimen.title_bar_height`. When it is false, it hides the bar and clears the margins. The "6" suffix is unclear and does nothing to tell this bar apart. I'll rename the field to `filterTitleBar`. I prefer that to plain `titleBar` because other fragments already use a `titleBar` field. Reusing that name here could shadow an inherited one or make readers mix up the two bars, though I still need to check whether anything above this class declares it.

Because the field is protected, subclasses such as `BaseSearchFragment` and the concrete filter fragments may refer to `titleBar6`. I need to search the project and update every use in the same change, or the build breaks. I'm doing the same cleanup for local names in several other fragments. Nothing here changes behaviour, so the checks are that the project compiles and that visibility and top margin still follow `titleBarVisible` as before.